When a user picks an image, the input stream opened from the content resolver to decode it is never closed. Each pick leaks that stream, and this adds up as users keep selecting images. The stream should always be released once the image is decoded, even if decoding fails.

Right now `onActivityResult`, on `RESULT_OK`, opens an input stream for `data.getData()` inline, inside the call to `BitmapFactory.decodeStream`, and stores the result in `image1`. It then starts `EditorActivity`. Nothing holds a reference to the stream, so it is never closed. The only exception caught is `FileNotFoundException`. I'll open the stream in a try-with-resources header so it closes whether decoding succeeds or throws. I prefer that to a manual finally block, which needs a null check and a nested try around `close()`.

Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`. `IOException` is its superclass, so the not-found case is still handled the same way, by printing the stack trace. The imports change to `IOException` and `InputStream`. Try-with-resources needs Java 7 language support, which the project setup probably already allows, but I should confirm it.

One behavior change: a failure to close now prints a stack trace, after the editor has already been started. That is acceptable. A test should check that a successful pick decodes `image1` and launches `EditorActivity`, and that the stream has been closed by then.